Window functions such as ROW_NUMBER() OVER (PARTITION BY dept ORDER BY salary) keep nothing of their OVER part in the parse tree today. Columns named in the PARTITION BY and ORDER BY of a window are never resolved to their tables, and visitors that walk a function call never reach them. Lineage and column-usage reports therefore miss these columns. A function call should keep the window it is evaluated over, whether written inline or by name. Its partition and order columns should be linked like any other column and be visible to tree visitors.

Today a function call stores four things. initArg sorts each constructor argument by its class into the name, the function type, the argument list or the trim argument. doParse only goes into args and trimArgument, and acceptChildren into functionName, args and trimArgument. init takes exactly two arguments, so a grammar rule for a call with an OVER clause has nowhere to put a third one. The window node itself is still an empty class. I am filling it in alongside this, with a name, a partition clause and an order by.

I'll keep the class-based dispatch. I add a three-argument init that sends each argument through initArg, and initArg gains a branch for the window node. That avoids positional constructors and leaves the existing two-argument callers alone. The rule for OVER can then pass the name, the arguments and the window in any order. I add a getWindowDef accessor that returns null when there is no OVER. doParse and acceptChildren each need a null-guarded step that descends into the window, so partition and order columns get linked in the current clause and visitors see them. OVER name carries only a name, and the window's own doParse skips absent parts, so that case stays harmless. Resolving a name against a WINDOW clause is probably a separate step and still needs a look. The frame stays in the tokens.

The grammar actions still have to build the window node and pass it as the third argument. I need to check them. Tests should parse a ranking function with PARTITION BY and ORDER BY and assert that both columns are linked to the source table. They should check that a visitor reaches those columns, that OVER name parses with a null partition, and that calls without OVER still have a null window.